When a user's duration expiry or warning alarm is rescheduled, the broadcast that eventually fires can still carry the extras from the first scheduling rather than the latest ones. Rescheduled expiry and warning alarms should always deliver their current data, so users see the correct information.

UserDurationReceiver builds a PendingIntent with PendingIntent.getBroadcast for the expired alarm (request code ID_EXPIRED) and for the warning alarm (ID_WARNING), each passing only FLAG_IMMUTABLE. If a matching PendingIntent already exists with the same request code and an intent that is equal by filter, Android hands back the existing one and ignores the new intent's extras. So after the first scheduling, any later call with different extras silently keeps the old ones. The alarm time itself comes from millis through the Calendar, so probably only the payload goes stale.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both places. The system still allows updating the extras of an immutable PendingIntent that the creating app owns. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any reference already handed to AlarmManager, which is needless churn here. A test should schedule one alarm twice with different extras and assert that the delivered intent carries the second set, for both the warning and the expiry path.